Saving an item picks its path by how many rows are on screen, not by its value type. A type 6 item with one row, or a type 1, 2 or 3 item with several rows, is sent without the data saveItem reads for that type. Each type should save correctly whatever its row count.

Right now the method branches on llSingleLineItemHolder's child count. Exactly one row goes through the single-value path, more than one goes through the list path, and zero does nothing. The single-row path is the only place that sets value, which saveItem sends for value types 1, 2 and 3. The list path builds the joined ids. saveItem decides by item.getValue_type(), so the two can disagree. A lone type 6 row never gets its list built, and a multi-row type 1 to 3 item never gets value set.

I could keep the count split and fill both fields in each branch, as the project submitter is being changed to do. Here I'd rather branch on the same thing saveItem reads. Any non-6 type with at least one row takes the first row's value through the single path, and any remaining rows are ignored. Type 6 goes through the list path with however many rows it has, including one. Zero rows should still send nothing and call no callback, so both branches keep a count > 0 guard.

Tests should cover three cases. A type 6 item with a single row should send a one-id list. A type 1 item with two rows should send the first row's value. An empty holder should leave the callback untouched.